After a package is deleted, its plants keep pointing at the removed package id. The orphan reset only catches plants marked -1, so those plants are never moved to the built-in package 0. Separately, inserting a package, plant or image reports no row id whenever the collection table is empty, so callers cannot tell that the insert worked. Both should behave correctly, with tests that pin them down.

`resetOrphanPlants` updates only rows where `pl_pk_id=-1`. Its own comment admits that `deletePackage` leaves plant rows alone, so a plant from a deleted package still holds that package's id and is never matched. The condition should instead find plants whose package row is gone. Packages 0 (built in) and 1 (the local collection) have no row in `tb_packages`, so they have to be excluded explicitly, or every local plant would be reset. The id-fetching code in the insert methods prepares `select last_insert_rowid() from tb_collect`. That select yields one row per row of `tb_collect`, so when the table is empty it yields nothing and `row` never gets set. I will select from the table that was just inserted into, which has at least the new row. I will also close the previous statement before reusing `stmt`, and add the same missing close in the package count query, so prepared statements are not leaked.

The orphan test should insert package 6, a plant in it and a plant in package 1. It should check that nothing resets while package 6 exists. After deleting package 6 it should see the reset move the first plant to 0 and leave the local plant at 1, and a second call should report no change. It reads back through `queryFullPlants`. The import test should assert positive ids from `insertPackage`, `insertPlant` and `insertImage` while `tb_collect` is empty.